On devices set to a locale that uses a comma as the decimal separator, prices filled into the edit fields appear as "12,50" rather than "12.50". Price fields should always show two decimals with a dot, whatever the device locale. Other screens read these fields back as numbers.

When an item is picked in GrnContActivity, the cost and retail price inputs are filled with String.format("%.2f", ...). That call uses the default locale, so a German or French device writes "12,50". Elsewhere the same kind of text is read back with Double.parseDouble. UndoRemoveListener, for example, reads transTotalInput this way, and parseDouble does not accept a comma. The safest fix is to pin the format to Locale.US so the separator is always a dot.

I could parse with a locale-aware NumberFormat instead. But the values are stored and re-parsed in many places, so fixing the producer is the smaller change. The same pattern shows up in ItemsActivity, TransContActivity, UndoRemoveListener, and in the DecimalFormat in PriceUpdateActivity, so each of those needs the locale pinned too. A test should set the default locale to one that uses a comma and check that 12.5 shows as "12.50".